The face filter screen has no test showing that tapping a face part, such as the nose, brings up that part's own options. We need a test that pins this behaviour down so it can't regress without anyone noticing.

DestinationScreensTest already drives editor tools through showPhotoTool, which puts a 4×4 photo in place as EditorState.currentPath and shows a route. I can reuse it to open "FaceFilterScreen" through editor.AdjustScreen.show. Then I click "Nose" and assert that "Radix Nasi" can be found under root(activity). That checks the tapped part's options appear, not just that the screen opens.

The catch is that the options are probably items in a lazy row that is added after the first frame. Compose lays out a changed tree when the view draws, and Robolectric's window never draws. So root(activity) in ComposeUi would return semantics with those items never measured, and the find would fail. I'm fixing this in the helper, not in the test. root will call measureAndLayout(true) on the owner before reading the semantics root, as Compose's own test rule does. Every test that calls root then sees nodes added after a click.